Importing files through the picker has two problems. First, the cursor used to read each file's display name and the streams used to copy its bytes into the temp directory are not closed when something fails partway, so repeated imports can leak handles. Second, the HEIC renaming is too loose: any name that contains "heic" or "HEIC" anywhere is altered, so a file like "heicnotes.pdf" gets mangled. Only a trailing ".heic" or ".HEIC" extension should become ".png". Every other file name should be kept exactly as it is.

The loop over `fileUris` does two things for each URI. It queries the content resolver for a `Cursor` to read the display name. Then it opens an `InputStream`, wraps it in a `BufferedInputStream`, and copies 2048-byte chunks into a `BufferedOutputStream` over a `FileOutputStream` in the temp directory. The cursor is opened inside a plain `try`, and as far as the hunk shows, nothing closes it on the way out. The copy streams are closed explicitly only after the loop finishes cleanly. If `read` or `write` throws, control goes to the `catch (Exception e)` that prints the stack trace, and the input stream, file stream and buffered stream all stay open. The rename logic uses `contains` followed by `replace`, which rewrites every occurrence of "heic" or "HEIC" in the name, not just the extension.

I'll move the cursor and the input stream into try-with-resources headers. The existing null checks can stay inside, because try-with-resources tolerates a null resource. For the output side, I'll nest a second try-with-resources over the `FileOutputStream` and `BufferedOutputStream`. That way a partial write still releases the file handle, and the outer `catch` behaves as before. The `BufferedInputStream` wraps an input stream that the outer block already owns, so it doesn't need its own header. Closing the input stream is enough.

I'll leave the explicit `bos.close()` and `fos.close()` in place. Calling close again is harmless, and it keeps the flush-then-close order before `filesPaths.add`. The path is added only after a complete copy, so a failed copy still never registers a path.

For the rename, I'll check `endsWith(".heic")` or `endsWith(".HEIC")` and strip exactly five characters before appending ".png". Mixed case like ".Heic" still isn't matched, which keeps the current case coverage.

Tests should check several names. "IMG_1.HEIC" should become "IMG_1.png", and "a.heic" should become "a.png". "heicnotes.pdf" and "photo.heic.txt" should stay unchanged. A stream that throws mid-copy should leave no path in `filesPaths` and no open handles.